The settings screen sets its action bar display options with a bare number, 14, as the value, while the mask next to it is spelled out with named flags. Readers have to decode the number from a comment to check it. The call should read clearly, with the same behaviour.

In lib3c_ui_settings the action bar setup calls setDisplayOptions with the literal 14 as the value and the OR of DISPLAY_HOME_AS_UP, DISPLAY_SHOW_HOME and DISPLAY_SHOW_TITLE as the mask. The comment explains that 14 is those three flags, 2, 4 and 8. It works, but anyone checking it has to trust the comment's arithmetic, and the value and mask could drift apart without anyone noticing. I will write the value as the OR of the same three ActionBar constants. That gives the same bits as 14, so behaviour does not change: the three options are turned on and other display flags are left alone.

I am keeping the two-argument form rather than switching to separate setters such as setDisplayHomeAsUpEnabled. Those would need three calls to do what one call does now. The comment also has to change so it no longer quotes the numbers, just that the value and the mask are the same flags. A test could check that, after onCreate, the three options are set on the action bar.